The static list getters on AddSpringActivity, such as getProvinceNames and getProvinces, return raw List types. Callers get unchecked warnings and must cast elements themselves. These getters should return properly typed lists so callers can use them without casts, matching the other add/edit screens.

In AddSpringActivity, getProvinceNames and getProvinces are static accessors that hand back the activity's own provinceNames and provinces lists as raw List. The doc comment says callers that clear or fill these lists change what the screen holds, so they write to the lists as well as read them. Raw types let anything be added with no compile-time check, and reads need casts. AddStoreActivity is getting the same clean-up: List<String> for name lists and List<ProvinceBean.DataBean> for data lists. FlagshipActivity and AddShopActivity are getting accessors that already use those typed forms.

I will give getProvinceNames the return type List<String> and getProvinces List<ProvinceBean.DataBean>. This assumes the fields are declared with those element types, which I need to confirm. The other list getters in this file probably need the same treatment. The callers, likely the province-loading callbacks, should then drop their casts and raw usage. A compile check of those callbacks, with no new unchecked warnings, is the real test. Behaviour does not change, since the same list instances are returned.